When a download in DownloadIfMissingTask fails partway, for example because the server returns an error for one URL, an empty or truncated file stays in the download folder. Later runs then treat that file as present and never fetch it again. A failed download should leave no file behind.

Today doInBackground loops over the URLs. For each file it opens the connection, calls file.createNewFile(), and streams the data into it. Any exception anywhere is caught by the single catch, which prints the stack trace and returns "error". The file created for the failed URL is left on disk. Because the task skips files that already exist, that partial file is never fetched again. I'll keep track of the file currently being written. I set it just before createNewFile and clear it once the streams are flushed and closed, and the catch deletes it if it is still set. Finished files stay as they are. So do files that already existed and were skipped, since the tracker is only set inside the download branch.

If the connection fails before createNewFile, the tracker is still null. The only exception is a leftover value from a previous iteration, and that gets cleared once the earlier file completes. Neither case deletes anything wrong. Deleting inside the catch, not in a finally block, avoids removing good files. The test should check that an existing file is kept and a new one is fetched. A URL the server doesn't serve should then report failure and leave no file of that name.